The two static player lists in FortuneOres that track active boosters are named lista and listadrop. These names are unclear and mix languages, so it is hard to tell which one holds fortune-booster players and which holds drop-booster players. Rename them so their purpose is obvious, with no change in behaviour.

In the block-break handler, membership in FortuneOres.lista gates the chance roll against percentage times multiplier. Membership in FortuneOres.listadrop decides whether the drop is added dropmultiplier times. Nothing is wrong with that logic. The problem is only the names: readers have to trace the GUI purchase code to learn which list belongs to which booster. I'll call them fortunelist and droplist so they match the fortune and drop booster naming already used in BoosterTimers and BoosterGUIEvents. I'm keeping them as public static lists rather than also wrapping them in accessors. That keeps this a pure rename.

Because the fields are public and static, every reference has to move at the same time or the build breaks. That means the two branches here, the expiry tasks in BoosterTimers, the contains/add checks in BoosterGUIEvents, and the test's direct uses of the lists. Existing tests should pass unchanged apart from the identifiers. That confirms purchase, expiry and drop doubling behave exactly as before.